The script engine keeps its execution statistics in inherited counters whose names describe something else entirely. "totalBytes" counts server requests, "freeBytes" sums server wait time, "fileCount" holds rows changed by INSERT/UPDATE/DELETE, and "blockCount" holds rows returned by SELECTs. The plan/result tree rows and the index column references have the same problem. Anyone reading the statistics report code, or adding a new timing call, has to work out these meanings from comments. I want every counter and field to be named for what it holds, with the statistics report and table displays staying exactly as they are today.

ScriptEngine extends ObjectStats and uses its public counters as accumulators. Each timed JDBC call does the same two things: it bumps totalBytes by one and adds the elapsed milliseconds to freeBytes. These calls are the statement execution, getResultSet, getMoreResults, metadata fetches, per-column metadata and every rs.next(). Update counts go into fileCount, and the row counts of fetched result containers go into blockCount. getStatistics then prints these as "Number of server requests", "Server wait time", the client processing figure (startTime minus freeBytes), and the two "Rows affected by …" lines with their averages. The arithmetic is fine. The names are what is wrong. One code comment even has to explain that totalBytes means server requests.

I am renaming the fields in ObjectStats to serverRequestCount, serverWaitTime, modifiedRowCount and selectedRowCount. I am not adding parallel fields or accessors. Adding new fields next to the old ones would leave two sets of counters that could drift apart, and getStatistics could end up reading the wrong set. A straight rename makes the compiler report every use. I am keeping the types: both counts stay long and both row counts stay int, so Long.toString and Integer.toString in the report and the float divisions for averages keep behaving the same. usedBytes is not touched by this work, so I leave it alone. The explanatory comment in the metadata fetch becomes redundant once the names speak for themselves, so I drop it.

While in the file, I am fixing the tree-row builder. It fills the NodeID and ParentID cells from node.startOffset and node.endOffset, which are the same kind of misnamed pair. Those two cells should come from the node's id and parentId. I still need to check the node class to confirm those fields exist and carry the same values the offsets did. If they do, the displayed tree does not change.

The index column reference has the same flaw. Its "length" field is really the column's position in the index order, with -1 meaning unselected. Its "position" field is really the sort direction compared against MODE_PLAIN. These become sequence and direction. That touches NewIndexDialog's assignSequence and clearSequence, the edit table model's getValueAt and setValueAt and its sorting comparator, and the several read-only table models that show "Asc"/"Desc". A few existing comments still say "length -1" or "every other position", and I should reword those so they match the new names.

The edge cases are the ones the code already guards. The server-wait average is only computed when serverRequestCount is nonzero, and the modified-row and selected-row averages are guarded by their own zero checks. The -1 sentinel for sequence must keep meaning blank in the editor and "not in the index" in the ordered column list. None of that logic changes, but a mistaken rename, such as swapping sequence and direction in one of the constructors, would compile and silently break ordering. So I need to read each constructor call that passes name, direction and sequence carefully.

For tests, I want to run a script with a mix of DML and SELECTs and check that the statistics table shows the same request count, wait time, modified-row and selected-row totals, and averages as before, including the zero-request and zero-select cases. For indexes, I want to check that assigning and clearing sequences still produces a gapless order: clearing the middle of 0, 1, 2 gives 0, -1, 1. I also want to check that ascending and descending still display and round-trip correctly.